The agent withdraw-cash screen crashes in a few situations. Tapping the service-terms link crashes it when the server returned no agreement. Typing an amount crashes it before the account data has loaded. When the agreement request fails, the wrong object's message is shown, or the app crashes. A pending timeout can also fire after the screen has closed. The screen should stay put quietly in these cases, and a tap on the terms link with no terms should open nothing.

Right now the `tv_service_terms_book` click branch reads the first entry of `agreementResult.getList()` with no checks. If the agreement request hasn't returned, or it returned an empty list, this throws. `onTextChanged` already says it needs `getMoneyAccount` loaded, but it never checks that, so input typed early dereferences null. In the agreement callback, when `getIsOk()` is "0" the toast reads `getMoneyAccount.getMsg()`. That is a copy-paste slip: the message should come from `agreementResult`, and `getMoneyAccount` may still be null at that point. Last, `connectTimeOut1` is probably a timer that can outlive the activity, so I cancel it in a new `onDestroy` before calling super.

I'm choosing plain early exits over disabling the link or hiding it until data arrives. The success path already leaves the link's text unset when the list is empty. Doing nothing on tap fits that and needs no state changes in the callback. For the text watcher, returning when `getMoneyAccount` is null is enough. The numeric parsing risk noted in the comment is separate, and I'm leaving it for now. The test should open the withdraw screen for an account whose server has no terms and tap the terms link. It should then assert that no activity was started.